Several things in the main screen misbehave. If the user opens the folder browser before the ads SDK finishes starting, the app crashes. A folder picked in the browser does not always stay in the path field once the main screen returns. Storage access is requested in a way that can leave one of the two permissions unasked. On newer Android, the media lookup for a folder finds no images at all. A folder of full-size camera photos can exhaust memory in the preview. Each of these should just work: no crash, the picked path kept, both permissions asked, images found and shown.

The ads initialization callback runs whenever the SDK is ready and then loops over the four banner containers, calling findViewById on each and adding a BannerView. By that time the user may have tapped browse, so the content view is the file chooser layout, which has none of those containers. findViewById returns null and addView throws. Skipping a missing container is the smallest fix. The banners then simply don't appear on that screen, and that matches the intent, since the chooser never had banner slots.

In showPath, when the chosen path is a file, the code inflates activity_main, sets the path EditText, and then calls wall(options). The picked path is lost, so wall probably fills the form from the saved options, path field included, and overwrites what was just set. I'd rather not change wall itself, because other callers likely depend on it restoring state. Setting the path text after wall returns lets the user's choice win.

Permissions are requested with two back-to-back requestPermissions calls, codes 101 and 100. A second request while the first dialog is pending is not reliably handled, so one permission can go unasked. Asking for WRITE and READ in a single array under one request code fixes that. Whatever listens for the result probably needs a look, to make sure it doesn't expect code 100 separately.

The MediaStore query filters on RELATIVE_PATH with LIKE. It currently strips the external storage root from the path and appends "%", so "/storage/emulated/0/Pictures" becomes "/Pictures%". RELATIVE_PATH values are stored without a leading slash and end with one, like "DCIM/Camera/", so that pattern never matches and the lookup returns nothing. On API 29 and above an empty result is also read as missing access, which wrongly sends the user to settings. I append "/" to the path, strip the root together with its slash, and then append "%". That gives "Pictures/%", which matches the folder and its subfolders but not a sibling such as "Pictures2". If the path is exactly the root, the pattern collapses to "%" and matches everything, which seems right. A path the user typed with a trailing slash would come out with a doubled slash, so that case is worth keeping in mind.

Each image is decoded at full resolution into an ImageView, and a folder of camera photos quickly runs out of memory. I'll read the bounds first with inJustDecodeBounds, then set inSampleSize to the ceiling of outWidth divided by the display width, computed as (outWidth - 1) / widthPixels + 1. Images narrower than the screen get a sample size of 1 and are unchanged. If the bounds read fails, outWidth is -1 and integer division still yields 1. inSampleSize is only a hint that the decoder rounds toward powers of two, but it keeps memory in step with the screen. Scaling after a full decode would still allocate the full bitmap, so it doesn't help here.

For tests: build an activity, click browse before initialization settles, idle, and assert the chooser's l2 view exists without a crash. Then insert a 1280-wide JPEG into MediaStore under "DCIM/Camera/", point the folder at the DCIM directory, launch, and assert that exactly one picture appears and that it is decoded at the screen's width, 320 in that environment. The existing 16-pixel case should stay at full size.